FetchUrlTask reads an OkHttpClient from PlaylistRepo.table into a local and never uses it. It also names its parameters $completion, $result, param1 and param2, which makes the coroutine code harder to follow. The class should read cleanly, with no dead client lookup, no unused import and descriptive parameter names, and it should fetch exactly as it does today.

Right now invokeSuspend calls throwOnFailure and then assigns PlaylistRepo.table to a local OkHttpClient named client. The rest of the method works from this.request and this.state, and the client local is probably never read after that line. I still need to check the remainder of the method to confirm it. If it is unused, I can delete the local together with the okhttp3.OkHttpClient import. The PlaylistRepo import stays, because other code in the file may still reference it. Dropping the read should not change behaviour unless accessing PlaylistRepo.table has side effects, such as triggering class initialization. That seems unlikely to matter here, but it is the one edge case I want to keep in mind.

The renames are also purely cosmetic. $completion becomes continuation, and param1/param2 become scope/completion. $result becomes result and the local result in invoke becomes task, so the two names no longer collide in meaning. The constructor, create and invoke keep their signatures and keep passing the same arguments through, so callers need no changes. The comment about reading and casting state when the task runs stays untouched. A test should confirm that invoking the task with a scope still produces the same fetch result as before. It should also confirm that a failure result passed into invokeSuspend still throws.